The dependency-injection factories do not agree on what the shared types are called. The network-state class, the environment type, and the factory and provider interfaces each go by different names or unclear package aliases in different factories, such as Endpoint in one place and Environment2 in another. The factories should all refer to the same canonical types, with the standard Dagger and javax.inject interfaces for factory and provider. The code needs to compile and wire consistently, and readers should not have to guess which name means what.

In AppServiceFactory, get() uses providerNumber to choose what to build. Case 1 builds the network monitor from the Application that the provider supplies. getEndpointUrl() for case 7 casts the provided object to Endpoint, calls initialize() on it, and returns a constant URL that does not depend on it. The class implements a Factory imported from lp and casts to a Provider from wr. Those package names are unclear. Other factories spell these things differently. ClientFactory and ServiceSwitchProvider say Environment2 for the environment type, and they use their own odd aliases for provider, factory and scheduler. So the same dependency has several names across the graph.

I want one name for each concept. The environment type becomes Environment. The network class takes its new observer name. Factory comes from dagger.internal, and Provider from javax.inject. I could add typealiases that map the old names onto the new ones, but that would keep two names alive, which is the problem I am trying to fix. Renaming at every use site is cleaner.

The casts are checked at runtime. If any binding still hands over an object of the old type, the cast to the new type will throw. So the renamed classes themselves, and every factory that casts to them, have to move together. That covers ServiceSwitchProvider, ClientFactory and RepositoryFactory, where Providers.lazy also becomes DoubleCheck.lazy. The other call sites still need a look. The behaviour here should stay as it is: case 7 still calls initialize() and returns the same constant. A test should check three things. Provider 1 yields an instance of the network-state type. Case 7 calls initialize() exactly once and returns the constant. The module still compiles against javax.inject.Provider.